The loading screen keeps its spinner in a field named `pDialog`, though it is a `ProgressBar` and not a dialog. That name misleads anyone reading the ad-loading flow. The field should be renamed to say what it holds, with no change in behaviour: the spinner still shows until an ad loads and is then hidden.

In `LoadingActivity`, `onCreate` looks up `R.id.progress_bar`, stores it in the `ProgressBar` field `pDialog`, and makes it visible. The interstitial listener later sets it to `GONE` once the ad work is done. The type is right and the name is wrong: "dialog" suggests a modal `ProgressDialog`, which could lead someone to try dismissing it or to expect it to block input. I am renaming the field to `progressBar`, which matches its type and the layout id. I keep the type and the view lookup as they are, because the code is correct and only the naming misleads.

Every use has to change: the declaration, the assignment and `VISIBLE` call in `onCreate`, and the `LoadingActivity.this.pDialog` reference inside the anonymous listener. That last one is easy to miss. The field is private, so no other class should reference it, and the compiler will catch any use I leave behind. In the same pass I am renaming the unclear `n` parameter of `PromoteActivity.onKeyDown` to `keyCode`. There is nothing new to test. A smoke check that the spinner appears and then hides is enough.